The edit-record view model no longer builds because it still reads the screen config through property names that the config type has since renamed. It should read the original record, the working copy and the start position under their current names, so the editor opens and behaves as before.

EditRecordViewModel pulls three things out of the EditScreenConfig taken from saved state. The untouched record feeds initialRecord. The record to edit seeds currentRecord, and loadRecord also falls back to it when no CURRENT_RECORD_URI is saved. A position is the fallback seek target before the recorder's changes are collected. These reads use originalRecord, record and position. The config type now probably exposes oldRecord, copiedRecord and startPosition instead, which is why the references no longer resolve.

The fix is to point each read at the new name without changing any logic. I keep the distinction between the original and the copy exact. initialRecord must stay the untouched original, while currentRecord and its loadRecord fallback must use the copy, or edits could land on the source file. The coerceAtMost clamp against the current duration is a separate branch and stays as it is. A test should open the editor from a config and check three things: initialRecord equals the old record, currentRecord equals the copied record, and the recorder seeks to startPosition when no saved position exists. Other callers of these properties elsewhere in the project still need a look.